The fragment that shows search results is still called BookResultsFragment2, which sits next to BookResultsFragment and says nothing about its purpose. It should get a descriptive name that says it hosts search results. Every place that opens or checks for it should use that name, and behaviour should stay exactly the same.

The results screen is currently a class called BookResultsFragment2. It hosts BooksFragment or a book's details in fragment_container and handles paging through BooksCallback. In SellerFragment, a click picks a container from the parent fragment's type. StartFragment maps to frame_start. BookResultsFragment2 or BookResultsFragment maps to fragment_container. AntiquariansHostFragment maps to frame_antiquarians. ShoppingCartFragment maps to frame_shopping_cart. Any other parent returns. The code then builds a new BookResultsFragment2 with the book list and clicked index. The "2" suffix makes it easy to confuse with BookResultsFragment, so I'm renaming the class to SearchResultsFragment rather than merging the two, since they play different roles.

This is a pure rename, and every reference has to move with it. That covers the `is` checks here and the instanceof checks in DispatchClickListener and MultiActionClickListener2. It also covers ToolbarBackStackListener's title branch, ClickHandler2, and the this@ labels and TAG inside the class itself. Bundle keys such as "searchJSON" and "sourceIndex" stay untouched. TAG now evaluates to the new simple name, so any lookup by that tag string probably needs a look. A build plus a check that each parent type still resolves to the same container is enough to confirm the rename.